The isovalue result panel casts the value returned by `physicalQuantitiesCombobox.getSelectedItem2()` to `PhysicalQuantity` at every call site. These are the quantity-change listener, the colour-range customizer button and the print-shot code. The combo box's accessor now appears to return the right type directly, so the casts are redundant noise and may trigger warnings. Please remove them so the panel reads cleanly and relies on the combo box's typing. Behaviour must not change: switching quantities, applying a custom colour range and printing should all work exactly as before.

Right now the panel reads the selected quantity in five places and casts it to `PhysicalQuantity` each time. The `itemStateChanged` handler uses it twice: it passes the quantity to `isovaluePanel.showIsovalues` and also to `colorRangeProvider.getColorRange`. The customizer's `actionPerformed` uses it once to build the `ColorRangeCustomizer` and again when a validated range is applied. The print-shot path uses it for the clone's `showIsovaluesAndWait`. All of these go through `getSelectedItem2()`. That method is probably a typed accessor on a generic combo box, which would make the casts redundant.

The fix is to drop the casts and pass `getSelectedItem2()` straight through. I could keep the casts or add a local variable, but removing them lets the compiler check the combo box's type parameter instead of hiding it behind an unchecked runtime cast. This only compiles if `getSelectedItem2()` actually returns `PhysicalQuantity` or a subtype. I still need to check its declaration and how `physicalQuantitiesCombobox` is declared. If the field is raw or has an unbounded wildcard type, the calls to `showIsovalues`, `getColorRange` and `showIsovaluesAndWait` will stop compiling.

Runtime behaviour stays the same. A null selection still goes through unchanged, and the customizer's custom range still isn't stored in `colorRangeProvider`, as the comment there says. A test should pin down a few things. Changing the selection must call `showIsovalues` with the selected quantity and that quantity's range from `colorRangeProvider`. Validating the customizer must apply the custom bounds to the same quantity. The print clone must render with the selected quantity and `isovaluePanel.getCurrentColorRange()`.